CSOB gateway payments are still written through the appserver DML service, with a custom table-write generator and a separate transactions saver. GoPay already persists its payments in Portaro's own database. Move CSOB onto the same path: the gateway-specific row, the base payment, its transactions (including splits and refunds) and the mailed receipt should all be handled the same way as for GoPay. Saves should also know the department and the acting user. This removes CSOB's dependency on the appserver and keeps the two payment providers consistent and maintainable.

Today the CSOB configuration builds its saver as a MailSendingReceiptPaymentSaver around an AppserverPaymentSaver. That saver writes through DmlAppserverService using CsobGwPaymentTableWriteGenerator and a Saver of transaction lists. The loader reads with the plain jdbcTemplate. The service creates the payment with CsobGwPayment.justCreated and saves it before init. The isolated updater wrapper also takes a root department provider. The config pins its constructor wiring with a long ConstructorProperties list of bean names, and every new dependency would have to be added to it.

I want the same layering GoPay uses. A Saver of PaymentSaveCommand of CsobGwPayment, returning CsobGwPayment, carries the department context and the current authentication alongside the payment. Inside it, PaymentWithTransactionsSaver works out transactions using the transaction loader, the splitter service, the transaction creator and the refunder. Under that, a combined CSOB saver writes the base payment through the shared paymentSaver. It then writes the gateway row through a hookable chain: convert to CsobGwPaymentEntity, save with a FlushingJpaSaver over a SimpleJpaRepository, and convert back using the concrete payment loader. The raw SimpleJpaRepository construction needs an unchecked suppression. The receipt mailer stays outermost and gets a requires-new transaction template, so the receipt probably runs in its own transaction rather than the caller's.

Another option is to keep the appserver saver and only change the signature. But that leaves two persistence models for payments and keeps the DML generator alive just for CSOB, so I'm dropping it. The ConstructorProperties annotation goes too, and I'll rely on plain RequiredArgsConstructor. That means the field names matter. I'm naming them defaultTransactionTemplateFactory, notAutoCommittingJdbcTemplate, concretePaymentLoader and so on to match the beans. Each name still needs a check against what is actually registered. The unused jdbcTemplate, DmlAppserverService and rootDepartmentProvider fields disappear.

Creation moves out of the service into a creator bean. It takes the basic payment creator, the CSOB saver and a transaction template from the default factory. The service then creates the payment items through PaymentItemsCreator. The loader switches to the non-auto-committing JDBC template, probably so it takes part in the same transaction as the JPA writes. The updater no longer implements PaymentStateUpdater. It becomes an AuthenticatedSubjectUpdater over Department, and the method that checks the returned order result receives the authentication. It stores whatever the saver returns, because the converted entity is what comes back. The isolated wrapper loses the root department argument and passes its background authentication to the permission check and the delegate. The bean type becomes IsolatedAuthSecuredCsobGwPaymentUpdater.

Edge cases matter. The payment must still be persisted before init, so a record exists even when init fails. The state mapped from a declined init must be saved before the declined exception is raised. The updater reads the department from payment.getDepartment() now instead of the request, so that value has to be populated on loaded payments. Refunds and splits now flow through the generic transactions saver, so any CSOB-specific transaction handling the old generator did needs a look to make sure nothing is lost. The receipt running in a separate transaction needs thought: if the outer save later rolls back, a receipt may already have gone out.

Tests should pin several things down. A pay call leaves both a base payment and a gateway row before init. Saving with a new state updates the gateway fields (payId, auth code and customer code from the result) and the base state together. Transactions are created on a paid state and refunded when appropriate. The receipt mail is sent with the user's locale. Loading through the CSOB loader round-trips what the JPA saver wrote. The isolated updater should still deny confirmation when the background user lacks the permission.